The loan tests only cover applying without a bank card. Nothing checks that a borrower can add a card: entering the number, agreeing, receiving and entering the SMS code, and seeing the success screen. Nothing checks that a later application at the same company offers that saved card and carries it through to the loan confirmation. The progress screen's company list is also never opened. I want these paths exercised end to end, including the rule that the loan cannot be confirmed until the agreement box is ticked, so regressions in card binding show up before release.

Today the loan test class reaches the progress screen after tapping apply and stops there. The other flow it covers is the no-card one: the base info, then the salesman input, then LoanConfirmNoCardActivity, where it checks the shown texts and confirms. The shared steps class has toBindCard, which walks the Home tab, the company list, the third company, its first agent and bank, taps apply, and expects BindCardActivity. That single path is all the card flow gets, and nothing goes past the bind card screen.

For the progress check I want one more step. The company_rv list on that screen fills asynchronously, so I wait until it has children, tap the first one, and expect CompanyIntroduceOnlySeeActivity. That pins the read-only company page that the progress list opens.

The new applyWithCard test needs the company screen twice. The first pass leads to BindCardActivity. The second pass, after a card is saved, should lead to BindCardSucActivity instead. Hard-coding that target in toBindCard would mean duplicating the whole company walk. So I split the helper: one method walks to the company and taps apply, returning the company screen, and toBindCard becomes a thin wrapper that expects BindCardActivity. The card number also matters. It has to belong to the first bank the chosen company offers. So the authentication step should use the same number instead of its current unrelated one, and I keep it in a shared constant in the steps class.

The binding chain has several asynchronous hand-offs. On BindCardNumActivity the number goes into the row at adapter position 1, and tapping next probably triggers a lookup before anything starts. So I wait for a started activity rather than assuming one exists. Then AgreeBindCardActivity leads to SetVerificationActivity. Tapping the get-code view makes the fake server deliver an SMS, and the screen appears to keep the received code in a field called captcha. I wait until ReflectionHelpers sees it non-null and type it in. Robolectric does not route the verification screen's result back on its own. So I hand it to the agree screen explicitly with receiveResult, using the code screen's result code and intent. Then I wait for the agree screen to start BindCardSucActivity. Authentication itself is timing-sensitive too. The check's account should only arrive once the auth screen is up, so the steps guard that launch on the server object.

From the saved-card screen, gotoloan leads to SalemanInputActivity. The existing fill step then leads to LoanConfirmActivity. There the test should see the amount 80000.45, the term 36, and the card number. It should also pin that the next button starts disabled and becomes enabled only after the checkbox is tapped. After that the shared confirm step finishes the application, as in the no-card test, which I leave as it is.

Alongside this, the event-style network callback is duplicated in OptionFeedbackModel and PersonalModel. Each has its own copy: it posts a JsonEventBus with the body, or a code 2 network-error body so screens can dismiss their loading dialog. I move that into one shared callback class in the tools package so both models use the same code. Whether the card-binding models should use it too still needs a look. The fake server also has to answer the card lookup, the binding, the SMS, and the saved-card query, which are in other files.